Two test classes each carry their own helper for clicking a button by its label. One works from any component inside a dialog, and the other works only from a window. I want one shared way to press a labelled button from any component or window, so the two copies stop drifting apart.

ViewerTest has a static press(Component, String). It finds the window with SwingUtilities.getWindowAncestor, clicks every AbstractButton whose text matches on the EDT, and then flushes the EDT with an empty Gui.run. SynthTest has its own press(String), which searches the synth window directly and never flushes afterwards. SynthTest passes a window, and getWindowAncestor returns the enclosing window, not the window itself. So ViewerTest's version cannot simply be moved into Gui as it is. A top-level synth window would probably yield null.

I am putting a static press into Gui next to the other helpers. If c is itself a Window, it uses c. Otherwise it uses the ancestor window. It always ends with the empty run, so any state changes from the click are visible to the caller. Then both test classes call Gui.press, and the now-unused imports come out: Component and SwingUtilities in ViewerTest, AbstractButton in SynthTest. The existing tests pin this down. The rescale and page-setup paths pass a component inside a dialog, and the synth Play/Close path passes the window directly.